On the add long-run route screen, tapping the "所属单位" (owning company) row fails because the company list has never been loaded from the server. Users cannot choose a company for a new route, so a submitted route carries no company. The company list should be available as soon as the screen opens.

Right now the linear_ascription_company click handler loops over mCompanyBeans and notifies medicineAdapter. Both assume an earlier company query has finished, and the existing comment says so. Nothing during screen setup starts that query, so the first tap works on state that was never filled. I'll call queryCompany("", "") in initView, right after linearOperation becomes visible, so the list is fetched from the server when the screen opens. I'll also change the comment to say where the data comes from. I prefer this to guarding the click handler with a lazy load, because the drawer should open onto a ready list. One edge case remains: if the user taps before the response arrives, the list may still be empty. That probably needs a later look.

The test in MyCentreJobsTest's add-route flow should open the company drawer and tap "济钢物流贸易有限公司" in rv_screen_name. It should confirm with tv_screen_detail_sure, then submit. It should assert that the stored driverRoute's companyName equals that company, which shows the list loaded on open and that the selection reaches the request.